Several tests cut the phone's network and restore it by hand, each copying the same ConnectivityManager and shadow boilerplate. A helper for this exists only for the match tests. Every test should take the network down and bring it back the same way, with one shared helper.

In WelfareTest, one test fetches the ConnectivityManager from context(). It saves the active NetworkInfo, sets it to null through shadowOf so the pull ends at once, and puts the saved info back before pulling for page 2. ActivitiesTest, FunTest and TeamTest repeat the same steps, and FunTest also has its own noNetwork(). MatchTest already has an offline(boolean) that saves the info when going offline and restores it when coming back, but it is package-private to the match tests. I'm moving offline(boolean) up to AppTest as a protected static, along with its saved NetworkInfo field. That way every test class can reach it, and I don't need another per-package copy.

The saved NetworkInfo is one static field, so offline(false) must always follow an offline(true). An offline(true) that is never undone would leave the next test with no network, which is probably worth checking. WelfareTest's test should behave exactly as before: the offline pull ends at once, and once the network is restored the next pull loads page 2, with the grid reaching 22 items. MatchTest and TeamTest lose their now-unused imports. Whether FunTest.noNetwork() still has callers needs a look.